The conclusion step still relies on the backported stream helpers and an in-house logger wrapper, while the rest of the codebase is moving to standard Java streams and the shared Google logging and collections libraries. The class should use the platform stream API and the common logger directly, so it stays consistent with its neighbours and drops its dependence on the backport layer.

Today ConclusionStep builds its static announcedSteps map by passing progressSteps through Collection$_EL.stream and then collecting with the backported Collectors.toMap, using MappingFunction(0) for keys and MappingFunction(2) for values. It also keeps a static Logger2 made with forClassName and the "ConclusionStepVPX" class-name string. Other classes are being moved at the same time, from Collection$_EL.stream to the collection's own stream(), and from Logger2 to GoogleLogger.forInjectedClassName. This class should follow the same pattern so the codebase has one stream API and one logger type.

The plan is to call progressSteps.stream() directly with java.util.stream.Collectors and keep the same two mapping functions. The map's contents and its static, process-wide lifetime therefore stay the same. The logger becomes a GoogleLogger built from the same class-name string. Any log calls further down the class that cast to the old entry type probably need the GoogleLogger.Api cast that the locale utility now uses, and I still need to check for those. I am also adding the ImmutableList import alongside the logger, in line with the other files; if nothing in this class uses it, it is harmless. A test should check that announcedSteps still maps every milestone to its initial value, and that progress announcements still fire only once per milestone.